When the selected category is stored as a raw id with underscores, such as "a_b", getCategorySelected returns it with the underscores turned into dashes. Callers expecting the stored id therefore get a slug-form value that may not match the id they saved. The selected category should come back exactly as stored, while other users of the stored selection keep getting the slug form they rely on.

Today getSelectedCategoryId reads PREF_CATEGORY_SELECTED and first tries to parse it as Category JSON, taking its id. If that parse fails, the recover path takes the raw string and replaces every underscore with a dash. A missing key yields null through getOrNull. The public getCategorySelected goes through the same helper, falling back to R.string.default_category only when the result is null. So a raw "a_b" leaves it as "a-b", which is a slug and not the stored id. That slug conversion is probably right for the private caller that looks categories up by slug. So I do not want to drop it from the helper entirely.

I will add a parameter, asSlug, defaulting to true so existing callers keep the dash conversion unchanged. getCategorySelected will pass false and get the raw value untouched. The JSON branch and the null handling stay the same either way. I still need to check the other callers of the helper to confirm they want slugs. A test should pin down four things. A raw "a_b" comes back as "a_b" from getCategorySelected. JSON-stored selections still yield their id. A missing key still gives the default category. The slug path still turns "a_b" into "a-b".